When the business's accepted reimburse price is null, building the styled insurance text crashes instead of showing the string. The printed text already shows "null" there. The formatting should instead size and bold that printed "null" like any other value, so the screen renders and doesn't crash.

The span code in InsuranceTextUtils sets an AbsoluteSizeSpan and a StyleSpan(Typeface.BOLD) over the reimburse price. Each span runs from amount1FirstPmIndex + 1 to that index plus businessAcceptReimbursePrice.length(). The comment already says the span length has to match the printed text, and that a null price throws. The throw is the NullPointerException from calling length() on null. The text itself was probably built by string concatenation, which prints null as "null". If so, the span just needs the length of what was actually printed.

Using String.valueOf(businessAcceptReimbursePrice).length() does that. For a non-null String it gives the same length, and for null it gives 4. I'll apply it to both spans that share this range and update the comment. I could guard with an if and skip the spans, but then a null price would render unstyled, unlike its neighbours. I should still check how the printed text is built to confirm it really produces "null". A test should build the text with a null price and assert there is no exception and that both spans cover exactly the printed "null".